The looping animators in AnimationUtils set their repeat count with a bare -1. One call explains the number in a comment, the other does not. Readers must know that -1 means "repeat forever". The intent should be clear from the code itself in both places, so the two animations read consistently.

Both animators in AnimationUtils are built the same way. Each is a ValueAnimator with a LinearInterpolator and a 12000 ms duration, and each calls setRepeatCount(-1) so it loops until the image leaves its window. The first call has a comment explaining that -1 is ValueAnimator.INFINITE. The second, the path animation built from measure.getLength(), has no explanation at all, so the literal is a magic number there. The framework already exposes the named constant, so I'll pass ValueAnimator.INFINITE directly rather than add a local constant or copy the comment to the second site.

Because INFINITE equals -1, runtime behaviour stays identical in both places. The first comment should be trimmed so it only states the intent, that the animation repeats until the image leaves its window, since the constant now carries the meaning of the value. No other code needs to change. A test would only need to confirm that both animators still report an infinite repeat count.